The animator set that runs several view animations together and reports their start and end to a single listener only accepts the project's own ViewAnimation and ViewAnimationListener types. Code elsewhere animates views with the AndroidX property animators that come from ViewCompat.animate(), and those cannot be added to the set or reported through it. Callers should be able to pass those AndroidX animators and an AndroidX animator listener directly. Ordering, shared duration and interpolator, one-time start and end reporting, and cancelling should all keep working as they do now.

ViewAnimatorSet keeps an ArrayList of ViewAnimation objects. addAnimator only adds while the set is not started. playSequentially gives the second animator a start delay equal to the first one's duration. start() stamps the set's duration and interpolator onto each animator when they are set, and installs an internal adapter as the listener when the caller supplied one. cancel() cancels every animator and clears started. The adapter counts how many animators have ended and tracks whether start has already been notified, so the caller's listener sees one start and one end for the whole group.

What is needed is for this class to speak the AndroidX animator API. ViewPropertyAnimatorCompat already offers everything the class calls: setStartDelay, getDuration, setDuration, setInterpolator, setListener and cancel. ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter fit the listener field and the internal adapter. Because the calls match, the plan is to swap the element, parameter and listener types and leave the control flow alone. Wrapping the compat animators inside ViewAnimation would keep two parallel abstractions, so I am not doing that. The adapter's callbacks probably take a View argument in the AndroidX form, so its override signatures need a look.

One edge case carries over unchanged. start() installs the adapter on each animator, and that replaces any listener a caller already set on an individual ViewPropertyAnimatorCompat. The end counting also depends on every animator reporting its end. playSequentially adds to the list without checking started, just as it does today. Every caller that builds a set with ViewAnimation instances or passes a ViewAnimationListener has to switch to the compat types, and if nothing else uses ViewAnimation afterwards it can probably go.

A test should pin down four things. With a listener set and several animators, the listener gets exactly one start and one end. A shared duration and interpolator reach every animator. playSequentially's start delay equals the first animator's duration. A second call to start() does nothing, and cancel() cancels all animators and lets the set be started again.